The dialogs look up their view IDs and drawables through `DisplayUtils.getIdentifier2`. We want all of them to resolve resources through the single `DisplayUtils.getIdentifier` helper, so lookup behaviour is consistent across the SDK and only one helper needs maintaining.

Right now `CertificationDialog.initViews` inflates `yw_dialog_certification` and finds the back button, confirm button, name input and ID input with `DisplayUtils.getIdentifier2(name, "id")`. Every other dialog does the same: `ExitDialog`, `LogoutTipDialog`, `RealNameDialog`, `ResetPasswordDialog` (including its eye-icon drawables), `OtherWayDialog`, `TipDialog` and `BindTipDialog`. Two lookup helpers with near-identical names are confusing. I'm moving every call site to `getIdentifier`, which takes the same name and type arguments. Wrapping or aliasing `getIdentifier2` would only hide the duplication, so I'm not doing that.

The risk is that the two helpers resolve against different contexts or packages. I still need to check what `getIdentifier` actually uses. If it returns 0 for any of these names, `findViewById` gives null and the `setOnClickListener` calls just after it crash. Other call sites not covered here also need migrating. A test should open each dialog and assert that every looked-up view is non-null.